The login presenter's interface is currently named EventTracker, and its methods have names like trackEvent, trackUserEvent, trackProfileEvent, removeProfileEvent, clearProfileEvent, putStringFlags, putString and logString. None of these names describe what the methods do. The methods start QQ, TapTap, WeChat and account logins, account registration and order queries. Anyone reading the login screen, the one-tap registration screen or the payment flow has to open the presenter to learn what a call actually sends. The interface and its methods should be named for the login, registration and payment requests they make, with no change in behaviour.

Today LoginLayout keeps its presenter as an EventTracker, and every login path goes through methods whose names hide what they do. When the init result says isLink, the WeChat path calls removeProfileEvent, and otherwise it calls clearProfileEvent. loginWithWechatData calls trackProfileEvent. QQ login, from both the direct path and the qqLoginListener success callback, calls trackEvent. Both TapTap paths call trackUserEvent. Both account-login entry points call putStringFlags with the trimmed username, the password and two true flags. In LoginPresenter each of these methods shows a loading message, sets the login status to ING and sends a login request to the business layer. They have nothing to do with event tracking. The names are the whole problem, and they make this screen hard to follow.

I want to rename the interface itself rather than add a second one beside it or put comments at the call sites. Every consumer holds the presenter through this one type: LoginLayout, OneRegLayout, PayProcess and PayProcessDialog. A parallel interface would leave two names for the same contract. Comments would drift away from the misleading names. So the interface becomes ILoginPresenter, and each method is named after the request it makes. In this file that gives wxLogin and wxTokenLogin for the two WeChat branches, wxCodeLogin for the code-based WeChat flow, qqLogin, tapTapLogin and accountLogin. The interface also carries the registration, SMS, password reset, certification, coupon, pay-limit and order-query methods. Their previous names are not all visible to me, so I need to check each implementation in LoginPresenter and every caller as I go.

The changes in this file are the import, the field type and the call sites. The arguments stay the same: the same WXLoginData, QQLoginData and TapLoginData objects, and the same trimmed username. The password also stays as it is, trimmed in loginWithAccount but not in the edit-text path. Nothing about that asymmetry changes here. In the presenter, the first parameter of accountLogin becomes username in place of userInfo, but the request params keep the keys "username" and "pwd". Elsewhere, OneRegLayout's putString call becomes accountRegister, and PayProcess's logString call becomes queryOrder. Any other callers in files I haven't opened still need a search, because a missed caller fails to compile.

The edge cases are about keeping the mapping exact. The isLink branch has to keep going to the link-based WeChat method and the else branch to the token one, without swapping them. Both QQ entry points have to land on the same method, and so do both TapTap entry points. getCertification is overloaded, with and without showLoading, so I have to keep each overload matched to its old counterpart. It's also worth checking whether any reflection or ProGuard keep rules reference the old names.

This is a pure rename, so the main check is that the project compiles with no remaining reference to EventTracker. Beyond that, a test should mock ILoginPresenter inside LoginLayout and drive each entry point. It should check that each one calls the matching method with the same arguments: isLink true and false for WeChat, both QQ paths, both TapTap paths, and the account path with the trimmed username and both flags true.